On Android, a basic text field in Expo UI cannot be decorated with other views nested inside it, such as icons, a border or a placeholder. Today any views nested in the field are not drawn at all; only the editable text shows. Users need a way to nest views in the field and say where among them the editable text goes, so they can build custom-styled inputs.

At present the basic text field content calls Compose's BasicTextField with no decorationBox, so the field's nested Expo views are never composed and only the editable text appears. Compose already gives the tool for this: the decorationBox receives an innerTextField lambda that must be placed once. I plan to expose that placement point as its own native view, InnerTextFieldView, which JavaScript nests among the field's children. It needs no props. The decorate helper checks whether any direct child is an InnerTextFieldView. If none is, it invokes innerTextField alone, so existing fields keep working as before. If one is, it provides the lambda through a composition local and renders all the children, and the inner view's Content calls whatever it finds there.

I use a composition local rather than passing the lambda to the child directly, because Expo children are separate Android views built through Children(). An InnerTextFieldView placed outside a basic field then simply draws nothing. The module has to register "InnerTextFieldView" in its view definitions, and the field's content has to pass decorationBox. A test should show that a nested Divider with a test tag is absent when no inner view is nested and present when one is. In both cases there should be exactly one node with SetText.